The tests cannot exercise the testers' menu tools, screen capture and forced crash, because every test user is a non-tester and those items stay hidden. Tests need a way to turn the device's account into a tester, the same way the README describes doing it by hand.

Today the StubServerRule hands out the running StubServer. The settings test picks the screen-capture item even though it has just asserted that the item is hidden, so it is not really testing what a tester sees. The README's way to make someone a tester is to stop the server, edit its state.json, and start it again. I want the rule to do exactly that rather than poke at the server's memory. That keeps the test on the documented path, and it does not depend on whatever internal API StubServer may or may not expose.

In the rule I keep the port, stop the server, read the state, and walk the "accounts" array. The account whose "device" matches LFApplication.getAndroidId() gets "tester": true. I write the file as UTF-8 into the server folder under the temporary root, then build a new StubServer on the same port and start it. An account must already exist for this device, so the test registers a child first with deviceChild. Otherwise no account matches and nothing is marked. The imports need JsonElement. The test should pin down that both items are hidden for a plain user, and that for a tester the capture shares a PNG and the crash is reported.